The next-prayer widget theme wraps its content with an opaque helper action and a default widget variant. Tapping the widget should simply open the prayer screen, and the theme should render the real NextPrayerWidget. That keeps the click behaviour clear and consistent with the rest of the widget code.

Right now NextPrayerWidgetGlanceTheme, given non-null prayerTimes, remembers a ContextAction built from the context and the number 5. It then passes that action, along with the prayer times, to NextPrayerWidgetDefault. It is unclear what ContextAction does with that integer. I want the action to say directly what it does: a lambda that calls launchPrayerScreen(context). I also want the content to go to NextPrayerWidget. I'll keep it inside remember keyed on context, so recompositions still reuse the same lambda and the existing comment stays true. The null prayerTimes path still renders nothing. Dropping the lambdas.ContextAction import follows from this.

Related widget code is moving to standard kotlin.coroutines types at the same time. The other callers of ContextAction and NextPrayerWidgetDefault still need a look. I also need to confirm that NextPrayerWidget accepts a plain () -> Unit and that launchPrayerScreen takes a Context. A test should check that clicking the rendered widget launches the prayer screen, and that no content appears when prayerTimes is null.